The BLE test classes keep their own private recorder for request answers, inside the BLE test helper. The shared TV test helper already has an almost identical recorder. Keeping both means two copies of the same test plumbing that can drift apart. The BLE tests should use the shared recorder instead, and the duplicate should go. Some BLE tests assert on the RestError code a request fails with, not on the Volley error, so the shared recorder has to keep that code too. Every existing assertion in the BLE tests should still check the same thing.

The BLE tests in GarraliaDeviceBLEApiTest and BleDeviceJobsTest record each request's outcome with BleTestSupport.Answer. It is a package-private generic ResponseListener that stores the success value, a succeeded flag, a failed flag and answered(). In error() it stores only the RestConstants.RestError code, in a field named error. TvTestSupport.Answer does the same job in the shared devicecontrol test package, with public fields. Its error field holds the VolleyError, and it keeps no RestError at all. So the two classes have the same shape, but a field with the same name means something different in each.

That difference is what stops a plain swap. GarraliaDeviceBLEApiTest compares the error field against RestConstants.RestError values. One check expects TIMED_OUT after the silent TV socket never answers. Another expects BLUETOOTH_LE_NOT_SUPPORTED when BleTestSupport.bluetooth(false, false) reports no LE support. If I point those assertions at TvTestSupport.Answer.error, they compare a VolleyError to an enum and fail. I see two ways out. I could change the meaning of TvTestSupport's error field, but other tests probably read it as a VolleyError, which I would still need to check. I choose to leave that field alone and add a separate public restError field. error() sets it from the errorCode argument, next to the VolleyError it already records. That is purely additive, so existing users of TvTestSupport.Answer keep working.

After that, the BLE tests switch every BleTestSupport.Answer<BatteryState> to TvTestSupport.Answer<BatteryState> and add the import from com.garralia.vue.devicecontrol. The get() helper, pictureMode(), the PUT-with-hash path and the priority-ordering test that overrides success() all carry over unchanged. Those subclasses call super.success(), and TvTestSupport.Answer's success() stores the value and sets succeeded, so the order bookkeeping and the later value reads still work. The two RestError assertions change from .error to .restError. The reads of value and of answered() through method references such as read::answered need no change, as long as TvTestSupport.Answer exposes answered() in a form these tests can reach. That is worth confirming while I edit. BleDeviceJobsTest gets the same type swap. It only reads value and answered, so nothing else changes there.

With no users left, BleTestSupport.Answer gets deleted. That makes the VolleyError and ResponseListener imports in BleTestSupport unused, so those go too. RestConstants stays imported, because the rest of that helper may still use it; I will check before dropping it. TvStandIn and the other imports are untouched.

There is one edge case to think about. In TvTestSupport.Answer, a failure can arrive with a null VolleyError but a real RestError. The BLUETOOTH_LE_NOT_SUPPORTED path likely works this way, since no network call happens. Storing the two separately means neither hides the other, and restError reflects the errorCode argument even when the VolleyError is null.

The tests themselves are the check. The TIMED_OUT and BLUETOOTH_LE_NOT_SUPPORTED assertions have to keep passing against restError. That shows the new field is filled on the error path and that the shared recorder gives the same results the BLE-local one did. The ordering test should still record "low" and "high" in the same order, and both read-after-write flows should still see a successful BatteryState.